On the TelleNex watch-range notification screen, the holiday switch changes the wrong setting. Turning it on or off flips the notification's schedule flag instead of the holiday out-of-range flag, so the holiday preference the user picks is never saved. If the save fails, the screen rolls back the holiday flag, which the switch never changed. The listener also still refers to helpers and fragment members that no longer match the Kotlin fragment and presenter. I want the holiday switch to save holiday out-of-range notifications, with the weekday switch still working as it does now.

Today the checked listener sorts switches by position. Position 0 reads and writes `isOutOfRangeNotification`/`setOutOfRangeNotification`. Every other position falls into the default branch, which reads `isSchedule` and writes `setSchedule`. Both branches skip the request when no device is loaded or when the value has not changed. Both change the model before calling the presenter and pass a `TelleNexCallback` with a row index of 0 or 1. The callback's failure path reverts `outOfRangeNotificationHoliday` and the holiday switch for any row other than 0. So the default branch has to write `outOfRangeNotificationHoliday`, otherwise the rollback undoes a field that was never touched and the schedule flag stays wrong. The fix is to point the default branch at `getOutOfRangeNotificationHoliday`/`setOutOfRangeNotificationHoliday`. I also use the Kotlin-style getter name for the weekday field, so both branches read `Notification` through the same accessors.

The rest is about the listener being Java code that calls into the Kotlin fragment. `TelleNexNotificationSettingFragment.flags` becomes `DEFAULT_VALUE`, the const in the fragment's companion. `getViewModel()` becomes `getTelleNexViewModel()`, which means the fragment's `telleNexViewModel` can no longer be private. The unclear `l_2.C1` call for a missing presenter becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. A missing presenter should still fail hard, and the following `throw null` keeps that. The presenter and args class need matching changes to the same Intrinsics helpers and to `LifecycleCoroutineScope`.

A test should check three things. With a device loaded, toggling the holiday switch sends a setting in which only the holiday out-of-range flag flipped and the schedule flag is unchanged. When the save fails, both the holiday flag and the holiday switch go back to their previous value. Rebinding a switch to its current value sends no request. The weekday path should get the same checks.